Some names in CountdownTimerView say the wrong thing. The field that holds the click payload is called dynamicDataList, but it holds one object, the one built from the last entry. The builder's parameter is called post even though the caller passes the widget's addOnConfig. The builder also fills a local list that nothing ever reads or returns. This misleads anyone tracing what the timer frame and banner clicks hand out. I want the names to match what the code actually holds, and the dead list gone. Behaviour must stay exactly the same.

Today the loop over entries calls buildDynamicObject(p.widget.addOnConfig, type, value) and stores the result in dynamicDataList, overwriting it on each pass. Both timerFrame and bannerView click listeners then pass that single DynamicObject to onFrameClicked and onBannerClicked. Inside the builder, the config argument is named post and the object is named p. After the fields are set, p is added to a local mutableListOf<DynamicObject?>() that is dropped when the function returns. The existing comment already admits the list is never read. A reader sees "List" on the field and "post" on the parameter and assumes something is collected per entry, which is false.

I will rename the field to dynamicData and update its three uses: the assignment in the loop and the two listeners. I will rename the parameter to addOnConfig, after what the caller passes, and the local object to dynamicObject. I will drop the dead list along with its add call. I considered keeping the list and making the field actually collect every entry, but that would change which object the clicks deliver. The current behaviour is last-entry-wins, and the comments describe it that way, so I keep it.

The edge cases stay as they are. A missing imageUrl still comes back as an empty string through optString. aspectRatio is still parsed only when has() says it is present. A non-numeric aspectRatio still throws inside the try and is logged through appLogger.logError, and the partly filled object is still returned. The object is still built before the unguarded font reads, so a throw there leaves the click target set just as it does now. The list's add was the last statement in the try, so removing it doesn't change what an exception skips.

Other files in this cleanup get similar renames, but each needs its own check. The dynamicDataList field sits inside a class body, not on the view itself. It probably has no outside references, but I will search the project to be sure. A test should pin that clicking either view passes the object from the last entry with the right type, value and imageUrl. It should also check that a malformed aspectRatio still yields an object with type and value set.